The teacher voice chat manager misbehaves in several failure paths. When channel setup fails more than once, the failure dialog keeps showing the first error code, and the start-failed callback reports that stale code. A join call that the engine rejects right away leaves the manager stuck, ignoring every later join. Setting the role crashes if the engine could not be created. A second leave call skips the rest of the teardown. Engine errors are handled off the main thread, which can break the dialog and shared state. All of these should be fixed.

In `showFailedDialog` the dialog is built once and reused, which is fine. The trouble is that the title and the `code` captured by the anonymous `onClickCancel` listener are both fixed at that first build. Every later failure shows the first code, and `mVoiceChatListener.onStartFailed` gets that code too, which the existing comment admits. I want to keep one dialog and one listener. So I'll save the latest code in a field, `mFailedCode`, and have the listener read it. The title will be set on every call, after the `mDialog == null` block. Rebuilding the dialog on each failure would also work, but it would fight the `isAdded` check that keeps the same fragment from showing twice. If the dialog is already showing, setting the title may not redraw it. I still need to check how `AudioStartFailedDialog.setTitle` behaves on an attached fragment.

In `joinChannel(String)`, `mIsJoining` is cleared only in `onJoinChannelSuccess`, `onError` and `leaveChannel`. If `mRtcEngine.joinChannel` returns a negative state, the call failed right away, and probably none of those callbacks will come. The flag stays set and every later join logs and returns. Clearing `mIsJoining` when `state < 0` fixes this, and I'll update the comment to say so. I'm keeping the flag set for a zero or positive state, because the callbacks still own those cases.

`setRole` calls `initRtcEngine()` and then uses `mRtcEngine` directly. If engine creation fails, that call throws a null pointer exception. I'll apply the role only when `initRtcEngine()` reports success. The role is still stored in `mIsBroadCaster` either way, so a later engine setup can pick it up. This depends on `initRtcEngine` returning a boolean that says whether the engine is usable. I need to check its signature in this file and change it if it doesn't return one yet.

In `leaveChannel`, the `mIsLeaveing` guard does an early `return`. That return skips not only the engine call but everything after the `if/else` on `mRtcEngine`. Whatever cleanup comes later in the method is lost on a repeated call. I'll turn the guard into a plain condition around setting the flag and calling `mRtcEngine.leaveChannel()`, so only the engine call is deduplicated and the trailing cleanup always runs. I still need to check that running that cleanup twice is harmless.

`onError` in the engine event handler touches `mIsJoining`, `mIsLeaveing`, `mIsLeaveChannel` and `mFailedCount`, calls `joinChannel()`, and can show the dialog fragment. The engine probably delivers these callbacks on its own thread, and showing a fragment off the main thread is not allowed. I'll post the whole body to `XhBaseApplication.mMainHandler` and keep the branches as they are. `err` is a parameter that is never reassigned, so the runnable can capture it. Posting only the dialog call would still leave the flags raced against main-thread callers like `joinChannel` and `leaveChannel`, so I'm moving all of it. One thing changes: `mIsJoining` is now cleared a moment later than before. A join request in that gap is ignored, which seems acceptable.

Tests should cover these cases. Two failures with different codes should show the second code in the title and pass it to `onStartFailed`. A negative state from the engine's `joinChannel` should still let a later join go through. `setRole` should not throw when engine setup fails. Calling `leaveChannel` twice should make one engine leave call but still run the teardown both times. An `onError` raised from a background thread should run its handling, including showing the dialog, on the main looper.